The camera state machine's public methods and the camera view callback have misspelled names: swtich, foucs, cancle, handlerFoucs. Callers have to type these typos, and the names read badly. They should be spelled correctly so the API is readable and discoverable.

CameraMachine forwards swtich, foucs and cancle to the current State. The State interface declares these as empty default methods. PreviewState overrides swtich and foucs, and the borrow states override cancle. JCameraView calls all three and also implements the CameraView callback handlerFoucs. The only problem is spelling. Behaviour is fine, but every caller inherits the typos.

I'll rename the methods everywhere at once: switchCamera (not plain switch, since that's a Java keyword), focus, cancel and handlerFocus. The rename has to be applied together across CameraMachine, State, PreviewState, BorrowPictureState, BorrowVideoState, CameraView and JCameraView. The risky case is an @Override in a state class. With the State methods being defaults, a missed override still compiles only if the @Override annotation is absent. So I'll keep every override annotated so stale names fail to compile instead of silently falling back to a no-op default. Anything else that calls or implements these names needs a look too. Behaviour must stay identical, so a test should check that switching, focusing and cancelling still reach the same CameraInterface calls.